The theme preview dialog loads its image through an import and calls with unclear names (`g_2`, `b`, `a`). Nobody can tell what they do, and they don't match the image-loading library the rest of the app is moving to. The dialog should load the theme's drawable into the preview through Glide's standard calls. Behaviour should stay the same, so the code is readable and maintainable.

Right now `loadThemeImage` calls `g_2.b(getContext())`. It then calls `.a(...)` with the drawable id, which `AppUtils.getDrawableId` looks up from `themeName` and boxes with `Integer.valueOf`. A final `.a(imgShowTheme)` targets the image view. The chain reads as context, source, target, which is the same shape as Glide's `with`, `load` and `into`. So I'm swapping the import for `com.bumptech.glide.Glide` and spelling the chain out that way. I'm not adding a wrapper or a helper around it. The other dialogs are being moved to direct `Glide.with(...).load(...)` chains that end in `.into(...)`, though they also add `.error(...)` or `.override(...)` in between, so a direct call keeps the code uniform.

I keep the boxed Integer argument and the drawable lookup exactly as they are, so the preview should show the same resource. Nothing else in this file references `g_2`, so the import is the only other edit. A test should open the dialog for a known theme name and check that `imgShowTheme` receives that theme's drawable.